The modifier bitmask in MouseButtonEvent.of and its readers is built from bare numbers (1, 2, 4), which a reader has to check against GLFW by hand. The values should be named by what they mean, and the behaviour should stay exactly as it is.

Right now MouseButtonEvent.of calls the three held-key tests on class_437 (method_25442, method_25441, method_25443). Each true result ORs in a literal 1, 2 or 4. The InputWithModifiers interface documents those bits as shift, control and alt, and hasShiftDown tests against a bare 1. Nothing is broken. The trouble is that the meaning of each bit lives only in a comment, so a typo or a reordering would not stand out. GLFW already defines GLFW_MOD_SHIFT, GLFW_MOD_CONTROL and GLFW_MOD_ALT, and these are probably the values the engine uses for mouse modifiers. Using them ties our mask to that source instead of adding a second set of constants of our own. The three tests map in the order shift, control, alt, and that order has to stay the same.

The comment about the first and third held keys giving 5 still holds, because GLFW's shift and alt constants are 1 and 4. hasShiftDown changes in the same way. A test should build events with each combination of held keys and check that the mask and hasShiftDown match the old numeric results.